The blocked-users list no longer builds. Its coroutine launches pass LoggingExceptionHandler directly as the exception handler, but the handler is now reached through a shared instance across the app. Paging and the refresh on return to the screen need to keep logging failures as before.

In this fragment, two coroutines are launched in the view model's scope with LoggingExceptionHandler as the context element. One is the EndlessScrollListener callback, which returns early while refreshing or loadingMore is true. The other is onStart, which resets page to 0 and sets refreshing to true. Other call sites in UserProfileActivity, BlockedWallpaperViewModel and FollowListViewModel are moving to LoggingExceptionHandler.instance. That probably means the handler is no longer an object that can be passed as itself, so the bare reference here stops compiling. I'll switch both launches to the instance and leave the surrounding logic alone. Wrapping the handler locally would add a second path and drift from the other files.

The behaviour should stay the same. Exceptions in either coroutine still go to the logging handler and do not crash, the scroll guard still skips overlapping loads, and onStart still reloads from page 0. A test should check that a throwing load in either path is logged and does not propagate. It should also check that a scroll during a refresh does not start another load. Any other remaining bare uses of the handler still need a look.